Across the fragments, the `ResultCallback` and listener fields have generic names such as `requestListener`, `dataListener` and `codeCallback`. They do not say which request they serve, so the code is harder to read and callbacks are easy to mix up. Each field should be named for what it handles.

In the talent application fragment, clicking `btn_completed` calls `userOrderApi.applyTalent` with the weibo, phone, weixin and reason text. It passes a field called `requestListener`, which holds a `TalentLoadCallback`. That name says nothing about the apply request. The same habit runs through sibling fragments: `dataListener` in the achievement and address-editing screens, `requestCallback` for the banner, `codeCallback` for captcha checking, `clickListener` and `dataCallback` in the new-address screen. I'm renaming this field to `applyCallback` and the others to match what they handle. The callback classes themselves stay as they are, because only the field names are unclear.

Each field is package-visible, so other classes can reach it. `RegisterFormHolder` reads `fragment.codeCallback`, for example. Every rename therefore needs all its usages updated, including ones in other classes, and the remaining files probably need a search too. Behaviour stays the same, so compiling the project is the main check.